The student iframe viewer crashes when the stored markup has no "https:" link, or when the link is not followed by a double quote, for example single-quoted or bare markup. It should show the embedded video when a URL can be found, and otherwise close quietly instead of crashing.

Right now I take getFileName(), substring from indexOf("https:"), then cut at indexOf(34), the double quote. Both calls assume a match. If "https:" is missing, indexOf returns -1 and substring(-1) throws. If no double quote follows, substring(0, -1) throws too. Markup that uses single quotes around src, or a bare URL, therefore crashes the activity in onCreate.

I'll guard each step. With no "https:" there is nothing to embed, so I call finish() and return before building the iframe. For the end I try the double quote first, then fall back to the single quote (39), and if neither exists I use the rest of the string. The URL still goes through TextUtils.htmlEncode before it is placed in the single-quoted src. Tests should cover markup with double quotes, single quotes, no closing quote, and no "https:" at all. The last case should finish without an exception.